TimeGate only works when its time source is a SystemTimeSource. Any other time source, such as a fake clock in tests, makes isExpired and touch throw ClassCastException. Both methods should work with whatever time source the gate holds, so callers can swap clocks freely.

Both isExpired and touch downcast the cache field to SystemTimeSource before calling elapsedRealtime(). The comment in touch even warns that any other implementation makes the cast throw. The cast makes the gate depend on one concrete class, so a controllable clock cannot be injected. I expect the field's declared type already exposes elapsedRealtime(), probably an interface that SystemTimeSource implements. If so, the cast only narrows the type for no reason, and dropping it lets any implementation through. I should confirm that the field's type declares the method before relying on this. I also update the comment in touch so it no longer promises a ClassCastException.

The expiry rule stays the same: elapsed time minus lastCheck, compared with CACHE_EXPIRATION_MILLIS using >=. The MillerParty line in touch is left as it is. A test should build a TimeGate on a fake time source and check three things. isExpired is false just before the threshold. It is true exactly at the threshold. Neither touch nor isExpired throws for a non-SystemTimeSource clock.